The real-time socket connection class still builds its end marker and combined message text with a text helper from an outside shared package. We want the app to stop depending on that package and use a text helper kept inside the app's own code. The move must not change behaviour. The end marker, the extras prefixed to a package's content, and the bulk and push remarks that pile up per content type must come out exactly as they do today. Otherwise message splitting and delivery to listeners would quietly break.

Today the connection imports MessageBuilder from shared.util.text.builder and uses its join in four places: endMarker, the extras prefix on content, and the accumulated remark for bulkMessages and pushMessages. Each result goes straight into a String field. So the old join probably returns a String, or something assignable to one. I am switching the import to the in-app com.drateto.util.MessageBuilder. Its join appends every part to the builder it is given and returns that same StringBuilder, not a String. Every one of those assignments would stop compiling, so each call needs a toString() at the end.

The new helper also offers concat, which does join plus toString in one step. I am keeping join and adding toString instead. The call stays recognisably the same, and the separators and argument order are clearly untouched. Either would give the same text.

join mutates the builder it receives. At every call site here that builder is freshly made, from start("9900") or a new StringBuilder seeded with the existing value, so nothing shared is changed. If data.remark or an extras entry is null, appending it gives the text "null", as it did through the append before. The separators sepOne and sepThree and the "1" suffix stay as they are. Other callers of the old shared helper across the project probably need the same import switch, and possibly toString() too; that still needs a look.

A test should pin down a few things. endMarker must equal "9900", then the char 3 separator, then "1". Content with extras for its package number must become the extra, then sepOne, then the content. Repeated bulk messages of one content type must join with sepOne, and repeated push messages must join with sepThree.